Two problems in DialogsHelper's dialogs. First, a custom progress-dialog layout gets inflated straight into the root layout the caller passes in. That leaves stray views in the screen's hierarchy and can make setting the dialog's view fail. Second, the date picker fragment can't survive its activity being recreated, for example on rotation. The system can't rebuild it, so the picker is lost or the app crashes. Both should just work.

In getProgressDialog, the custom layout is inflated with the two-argument inflate(res, getRootLayout()). Passing a non-null root with no flag means the inflated view is attached to that root, and inflate then returns the root rather than the layout. The dialog's view becomes the caller's container, and the container picks up the layout as a child. I only want the root for its layout params, so I'll pass false as the third argument and hand the dialog the unattached view. A test should show the progress dialog with a stock layout against the activity's content view. It should then check that the layout's view is findable in the dialog and that the content view has no children.

DatePickerFragment is a non-static inner class, and it reads its Context from DialogsHelper.this.context. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, and an inner class can't offer one. I'll make the class static and give it an empty constructor. onCreateDialog will then take getActivity() instead of the outer context, and the existing constructor stays for callers. After a rebuild the title, date fields and listener are probably unset. I expect the DatePickerDialog's own saved state to bring the chosen date back, but the listener is null afterwards, and that case needs a look. Callers that wrote helper.new DatePickerFragment must switch to new DialogsHelper.DatePickerFragment. The test should show the picker through a FragmentActivity's fragment manager, recreate the activity, find the fragment by tag, and check that the year survived.